If the IM client logs out while a conversation-list query is still in flight, the late result repopulates the conversation cache. The logged-out user then still sees old conversation uids and a non-zero unread count. A query that started before a logout should not leave anything behind after it.

The query path snapshots `peerConversationCount()` and calls `mZim.queryConversationList` with a count of 100. In the callback it reads and clears `mQueryAgain`. On success with a non-null list, it clears `mConversationCache` and refills it from the result. Nothing checks whether the session that issued the query is still the current one. A logout clears the cache, but a callback that arrives afterwards fills it again with the previous user's data. The same happens if a fresh login has bumped the session in between.

I'll capture `mLoginGen` into a final local before issuing the query. The callback then refills the cache only when `mWantLogin` is still true and the generation is unchanged. Checking `mWantLogin` alone would miss a logout followed by a re-login, so the generation is needed too. The `mQueryAgain` bookkeeping stays as it is. The test should log both sides in and have the peer send a message so a conversation exists. It then fires `onConversationSyncStateChanged` with FINISHED to start a query, logs out, idles, and asserts that `getConversationUids` is empty and `getAllUnReadMsgCount` is "0".